Robolectric UI tests build activities and then leave them alive. The threads their screens start, such as the stats loader and colour selector, can outlive the test and run into the next one after the singletons are cleared. Each test should end its screens the way the system does, and should fail if their threads keep running.

Today LeadDetailsTest's showScannedLead calls Robolectric.buildActivity(MainActivity.class).setup().get(), and so do the other UI tests. This discards the controller, so nothing ever pauses, stops or destroys MainActivity. The endProcess method in AppTestCase clears Session, DatabaseManager and the other singletons while background threads such as "stats-loader", "color-selector" and "lead-qualification-saver-worker" may still be working against them. That leaks state between tests and can make them flaky.

I'll put a helper open(type, intent) in AppTestCase. It builds and sets up the activity and keeps its controller. Tests pass null when they have no intent. Keeping this in one place is better than giving every test its own teardown. On teardown the activities are paused, stopped and destroyed in reverse order. Then the base class joins any of the named screen threads that did not exist when the test started, with a shared 15-second deadline. A thread that is still alive fails the test. The singletons are cleared in a finally block so they are reset even when that check fails. This file only needs the call swapped and the Robolectric import dropped.